The editor's save and apply callbacks for crop, paint, mosaic and sticker flattening still rely on the generic `app.tools.ToolHandler` helper to invert the image view matrix. They should use a dedicated 3×3 matrix type instead, with the same results, so the editing code no longer depends on that helper.

Today `CropSaveCallback` reads the nine values of `mImgView.getImageViewMatrix()` and wraps them in `ToolHandler`. It calls `invertMatrix()`, copies the result back with `copyMatrix()` into an android `Matrix`, and then maps `cropRect` through it. The paint, mosaic and level (sticker) callbacks repeat the same three-step pattern. I am moving all of them to `matrix.Matrix3`, using `inverse()` and `getValues()`. The level callback also needs its `StickerItem` import pointed at `com.valtaza.imgedit.view`. I am not switching to `Matrix.invert` in place, because every caller goes through the float array, and keeping that shape makes the move mechanical.

The risk is ordering. `Matrix3` has to take and return values in the row-major order that `Matrix.getValues` and `setValues` use. Otherwise the translation entries 2 and 5 and the scale entries 0 and 4 read by the mosaic and paint code land in the wrong place. A test should invert a known scale-plus-translate matrix and compare the result with `android.graphics.Matrix.invert`. I still need to check how `inverse()` behaves on a singular matrix. Truncation of the crop rect is left unchanged.